The card-detection paths in CardReaderActivity (contactless, Felica and Mifare) each build a Bundle for the reader call, but they name it arg0 or arg1. These names say nothing about what the bundle holds. Felica's task helper also exposes arg1 as a named parameter, so the vague name shows up at call sites. The bundle should have one clear, consistent name everywhere, so the detection code is easier to read and maintain.

Right now detectContactless and detectFelica create a local Bundle called arg1, and the Mifare path calls its bundle arg0. Each bundle is passed to its task helper. detectFelicaTask declares its parameter as arg1, hands it to detectFelicaCard, and later passes it to detectFelicaFound on success. The detectFelica call site passes it by name as arg1 = arg1, so the parameter name is part of how callers use the helper. The names look like placeholder argument positions, not a description of the value, and two different names are used for the same role. I'll call it data in all three places. It is a plain carrier Bundle for the reader, and one shared name makes the three flows read alike.

Because detectFelica uses a named argument, renaming the parameter in detectFelicaTask means updating that call site in the same change, or it won't compile. The contactless and Mifare calls pass the bundle by position. Their locals can be renamed freely, though I should check whether detectContactlessTask and detectMifareTask still use the old parameter names and rename those as well for consistency. Behaviour should not change: the same Bundle instance still flows to the reader and to detectFelicaFound. The existing detection tests, or a successful build, should be enough to confirm that.